Clean up RoomAdapters: the invalidation-tracker accessors sit inside leftover "added by helper k4" and "end k4" banner comments. These markers mean nothing to readers and make the class look unfinished. Remove them so the accessors read as ordinary members of the class, with no change in behaviour.

RoomAdapters holds static helpers. One builds a TableInfo.Column. Others read private InvalidationTracker fields through FoundationAdapters.readPrivate, for example trackerImplementation, which reads "implementation" and casts it to TriggerBasedInvalidationTracker, and trackerOnRefreshCompleted, which reads "onRefreshCompleted" as a Function0. The tracker accessors sit between a "---- added by helper k4 ----" comment and an "---- end k4 ----" comment. It is unclear what "k4" refers to, and the markers carry no meaning for maintainers. Each method already has its own javadoc, so the banners add nothing.

I'm deleting only the two banner comments and the blank lines next to them. The method bodies and signatures stay untouched, so callers don't change. I could rename or regroup the methods, but that isn't needed here. Similar markers may exist in other adapter classes, and those probably need the same cleanup, so I'll check them. No behaviour changes, so the existing compile and tests are enough, with no new test needed.